Whenever any package is installed, the receiver launches the new app, even if it has nothing to do with our ads. The launch should happen only for apps installed through one of our ads. Opening unrelated apps the user installed is intrusive and wrong.

On ACTION_PACKAGE_ADDED, the receiver reads the package name from the intent's data Uri and looks it up with NativeResponseCache.getResponseByKey. If a cached NativeResponse exists, it records the end of the install and tries the deep link, returning early if the deep link opens. Every other path, including a cache miss and any exception, falls through to the plain app launch in the next try block. So the launch does not depend on the cache lookup, which is the bug.

I'll set a local flag once a cached response is found and return after the first try/catch when that flag is false. A cache miss, or an intent with no data Uri, then does nothing more. A failure after the response is found, such as in recordEndInstall or the deep-link attempt, still falls through to the launch. That is reasonable because the install is known to come from an ad. I could return inside the null check instead, but an exception thrown before that check would still reach the launch, so the flag is clearer. The comment needs to say that fall-through now applies only once a cached response is found.

Tests should cover four cases: an uncached package does not launch; a cached package without a working deep link launches; a working deep link skips the launch as before; and missing intent data never launches.